The places list adapter mislabels what it passes to the image loader. Its fifth constructor argument is stored as an "image kind" and sent where the loader expects an installation id, while the image type is a bare literal 1. The fourth argument is called WidthScreen although it is unused. The adapter should clearly take an installation id and request place images by the loader's named type, so thumbnails load for the right installation.

Right now PlacesAdapter takes a tipoImagen constructor argument, stores it in the public imageKind field, and passes it as the second argument of imageLoader.load. The last argument of that call is the literal 1. The second slot of load is meant for the installation, and the final slot is the image type. So the naming is muddled: "image kind" lands where an installation id belongs, and the real type is an unnamed number. The fourth constructor argument, WidthScreen, is already documented as accepted but unused, and its name does not match how callers use it.

I'll rename the field and parameter to idInstalacion and pass ImageLoader.TIPO_PLAZA instead of the literal 1. That states the intent and no longer depends on the raw number matching the loader's constant. I'll also rename the unused fourth parameter to rows and update the Javadoc. I'm keeping the constructor signature and argument order so callers still compile. Because idInstalacion is public, any code that read imageKind has to be updated; that still needs a look. I also need to check that every place that builds the adapter really passes an installation id in the fifth position. A test should confirm that load gets the place id, the installation id from the constructor, and TIPO_PLAZA as the type.